When the shop evaluations screen is recreated by the system, for example after a configuration change, the evaluation pages come back without their shop, tab and position. Their lists are then wrong or empty. After recreation, each page should show the same evaluations as before.

Today EvaluationPagerFragment has only a constructor taking flag, shopId and position, which it stores straight into mFlag, mShopId and mPosition. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so the restore path fails or yields a fragment with zeroed fields. In either case the page cannot know which shop or tab it belongs to.

I will add a public empty constructor. The existing constructor will also put the three values into an arguments Bundle, because arguments survive recreation. onCreate will then read them back. I am keeping the existing constructor so callers do not have to change, though a static factory would be the more idiomatic choice. Callers should still be checked for any that create the fragment some other way, since getArguments() would then be null in onCreate.

A test should recreate the activity while an evaluation entry is open, go back, and check that both pager lists refill with the expected rows in the expected order.